The case manager and import folder preferences panel still uses the old preferences API. It reads and writes through a preference store, loads and saves through its own hooks, and handles its change buttons through a separate button-action interface. Our other preference panels now get a preferences model from the framework and follow its load, save and command lifecycle. This panel should do the same, so that it loads the stored paths when shown, saves all three values when the dialog is saved, and responds to its change buttons. Visible behaviour should stay as it is now.

Today the panel implements ActionListener2 and InputValueListener. It casts getPreferenceStore() to PreferenceStore in loadSettings and saveSettings, and it routes button commands through onButtonAction. loadSettings fills the case path from the application's default import path. It reads the "useimportpath" flag and the import path only when the config string "importpath.supported" is exactly "yes", and it calls updateImportFields after setting the checkbox so the enable state matches. saveSettings writes "casemanagerpath", "useimportpath" and "importpath". The two browse methods open a JavaVersionDialog on getOwnerFrame() when the Java version is below "1.4".

The framework now drives panels from a model, so these old names no longer connect. The base panel probably never calls loadSettings or saveSettings any more, and the store accessor and owner-frame helper are probably gone or changed. The panel should hook into the model lifecycle instead. I plan to rename loadSettings to a protected afterModelSet and saveSettings to afterSave. Both will get their data by casting getModel() to IFPreferencesModel rather than reading a store. Before I narrow the load hook to protected I need to confirm that the base declares it protected. The save hook stays public, and I should confirm the base matches that too.

I could keep the old methods and forward from the new hooks. That would leave two ways in and keep the unused interface alive. A clean rename is simpler and matches the other migrated panels. For the same reason I plan to drop ActionListener2 from the implements clause and rename onButtonAction to executeCommand, with the fallthrough calling super.executeCommand. The button wiring block is driven by the look-and-feel check. I need to confirm that IFButton delivers its command to the panel's executeCommand without the listener interface; otherwise the buttons would go silent. The comment there that names the dispatch method, and the class comment that names the save hook, should name the new methods.

Other call sites move along with this. getOwnerFrame becomes getParentFrame in both places where JavaVersionDialog is created. getImportPath(null) on DocumentApplication becomes resolveImportPath(null), and I need to confirm that method exists with the same null meaning. The PreferenceStore import becomes the IFPreferencesModel import. If an ActionListener2 import remains, it should go, and I need to check whether it does. I also need to confirm that IFPreferencesModel exposes getApplication, getBoolean, setString and setBoolean with the same keys and defaults.

Behaviour must not drift. The "yes" check stays exact. The checkbox is still set before updateImportFields runs. The save hook still writes all three values even when the import panel is hidden. In that case the checkbox and field keep whatever state they had, which is the documented behaviour, so I will not change it. In the input-listener mode, where the buttons are hidden and the fields are editable, the same fields are still read on save.

A test should set a model on the panel and check that the case path field shows the application's default import path. With "importpath.supported" set to "yes", it should check that the checkbox reflects "useimportpath" and that the import field and its button follow that state. After a save, the model should hold "casemanagerpath", "useimportpath" and "importpath" from the fields. Sending "CHANGE" to executeCommand should start the case path browse, and an unknown command should reach the superclass.